The result type for a finished file-system or build step calls its success case `BuildError`. Anyone reading `if (result is BuildError)` assumes failure, which makes install, create, delete and build flows easy to misread and to break. The success case should have a name that says success, with behaviour unchanged.

`BuildResult` is a sealed class with two subclasses. `BuildError` takes no arguments and is the success case. `BuildFailure` carries a message. In `BusyboxExecutor.await`, exit code 0 returns `BuildError()` and any other code returns `BuildFailure("exit code $code")`. The class's own doc comment has to explain that `BuildError` means success, which shows how misleading the name is. I'll rename the class to `BuildSuccess` instead of inverting its meaning or adding a third case. Both of those would change behaviour in callers that branch on the type.

Because the class is sealed, `when` branches stay exhaustive once every reference is updated. Those references include imports and `is`/`!is` checks in `BusinessSystemManager`, `PreBuildTask`, `ProjectCreator`, `HomeActivity`, `HomeClickListener` and the code-edit activities. I'll also update the comments and the doc comment that mention the old name, and check the remaining files for anything still using it. A test should confirm that `await` yields `BuildSuccess` for exit code 0 and `BuildFailure` with "exit code N" for other codes.